On the click-and-collect screen, reservation results can be handled more than once. Each availability update adds another listener for the reservation response, and each tap on Reserve while logged out adds another wait for login. One reservation can therefore show repeated feedback, and one successful login can send several reservation requests, possibly for a shop the user no longer has selected. Each reservation response and each login should be handled exactly once, for the latest shop. The screen also has to keep building against the updated shared common library, whose toolbar, insets, snackbar and login-state calls have changed.

Right now `observeReserveBookResponse(isbn, shopId)` runs on every availability update and calls `observeReservationResponse` on `viewModel.reserveBook` each time. It never detaches what earlier calls attached. After a few updates, one emission reaches several observers. Some of them still capture an old `shopId`, so success or error handling runs repeatedly and can act on stale data. The login path has the same flaw. When the user is logged out, each tap builds a new `successfulLoginObserverSingle`. Per its comment, a cancelled login leaves the observer in place. So a second tap adds another observer, and a later `LOGIN_SUCCEEDED` calls `viewModel.reserveBook` once per tap.

The observers capture `isbn` and `shopId`, so I want the newest one to replace the old ones. I can't just keep the first. Adding a "handled" flag or storing the shop in a field would work, but it spreads state around the fragment. Calling `viewModel.reserveBook.removeObservers(viewLifecycleOwner)` before re-observing is simpler. So is calling the existing `stopObservingSuccessfulLogins()` before assigning the new login observer. One caveat: `removeObservers` drops every observer this lifecycle owner has on that LiveData. I should probably confirm that nothing else in the fragment observes `reserveBook`. I also need to check that `stopObservingSuccessfulLogins` is a no-op when no observer exists yet.

The shared library has also moved to property-style and renamed APIs, so this file must follow. `applyEdgeToEdgeInsets` now takes `consume` and a trailing lambda. `snackbar` takes `text`. `isCurrentlyLoggedIn` is now a function. The toolbar call currently goes through an unclear `N(...)` and should use `setTitleTextAppearance`. Tests should cover two cases. First, after two availability updates, a single reservation success runs the success handling once, using the latest shop. Second, after two logged-out taps and then a successful login, `reserveBook` is called exactly once.